The Robolectric test harness can launch the app against the in-process chat server, but flows that need a real user session cannot be driven yet. Tests cannot get the app into the state a phone user would have: granted manifest permissions, mounted external storage for the app's folders, and a logged-in account. Following an activity into the next one also fails when an activity fires off a non-activity intent first, such as starting a service. The harness should support account tests, for example registering and then reaching the home screen.

Today the test helper class offers server() to start the chat server replacement, plus idle, start, follow and next to drive activities. Nothing sets up the device the way a user's phone would be. Under Robolectric, external storage is not mounted by default and dangerous permissions are not granted, so code that writes folders to storage or checks permissions probably takes a different path than it does on a device. There is also no way to get an authenticated session except by clicking through the login screen in every test.

I'll add a prepare step that starts the server, sets ShadowEnvironment to MEDIA_MOUNTED, and grants every permission listed in the package info's requestedPermissions. Reading that list from the manifest is better than hardcoding one, because it stays correct when permissions change. For login, I'll register a fresh account through Peer with a short random suffix so repeated tests don't collide. Then I'll make sure AppCache's service exists, call PushService.login with the Md5 of the password, as the login screen does, and wait up to 10000 ms until ClientManager's client reaches ClientState.AUTH. The method returns the new id.

next() takes the first intent from getNextStartedActivity, but the same queue probably also receives implicit or service intents that have no component. Calling start() on one of those would fail. I'll skip intents with a null component until an explicit one turns up, or return null if the queue runs out. A new AccountsTest should pin this down: register from EasyLoginActivity and check that following the flow lands on HomeActivity.